The loan detail screen creates its dialog state (the default agreement and write-off reasons, the note and void reason texts, and the primary and additional collector selections) through a helper on the icon store, FilledIcons. An icon class has no business owning Compose state creation, and it couples screen logic to an unrelated module. Other screens and view models have the same habit. All of them should create state through the Compose runtime's own mutableStateOf in SnapshotStateKt. Dialog behaviour must stay exactly the same: same defaults, same remembering across recompositions, same state shared by each confirm lambda and its dialog body.

In LoanDetailContent2, every remembered dialog state follows one pattern. It reads the slot with composerImpl.Q(). If the slot holds the empty sentinel, it builds a state with FilledIcons.mutableStateOf, stores it with m0, and casts the result to L.i0_2. The collector picker is the one exception to the sentinel-only check: it also rebuilds when primaryChanged is true. The state factory is the only thing I want to change. Each call passes just the initial value, with no equality policy: the two Spanish default reasons, empty strings for the note and void reason, loanEntity.getCreatedByUserId() for the primary collector, and CollectionsKt.toSet(extraIds) for the additional collectors.

The underlying problem is ownership. State creation is a Compose runtime concern, and routing it through the icon store means any screen that needs a mutable state has to depend on store.FilledIcons. The obvious alternative is to keep FilledIcons and have it delegate more cleanly. That still leaves the wrong class in every call site. Calling SnapshotStateKt.mutableStateOf directly puts the dependency where it belongs, and I can then drop the FilledIcons import from this file, since it has no other use here.

My main doubt is the single-argument form. The view models and PaymentDialog pass a policy explicitly, such as u1_2.a or StructuralEqualityPolicy.INSTANCE, but this file never does. I need to confirm that the one-argument overload resolves from Java against SnapshotStateKt, and that it defaults to structural equality the way the existing calls here presumably do. If it did not, the dialogs would behave differently. I also need to check that the returned type is still assignable to L.i0_2, because every call site here casts to it and reads it through the confirm lambdas.

The same swap has to happen everywhere FilledIcons.mutableStateOf is used: LoanDetailContent, CashboxViewModel, EffectRunner, PaymentDialog, CustomerFormViewModel and the rest. Some of those files use FilledIcons for other things, so I should drop the import only where it becomes unused. I'll search the project afterwards for remaining FilledIcons.mutableStateOf references. Once none are left, whether the helper on FilledIcons can be retired is a separate question.

Tests should pin down behaviour rather than the factory:
- The agreement dialog opens with "Acuerdo de finiquito y condonación" and the write-off dialog with "Préstamo incobrable".
- The note and void reason fields start empty.
- The picker starts with the loan creator as primary collector and the filtered extra ids as a set.
- Each state survives recomposition and is the same instance the confirm lambda reads.
- The primary collector is rebuilt when primaryChanged is set.